Replies from the shared HTTP helper can reach the wrong screen. The helper is a singleton with one Handler slot, and every caller replaces it. A reply to an earlier request therefore goes to whichever screen registered last, not to the one that sent it. Screens that fire requests close together get each other's results, or lose them. Each reply should go to the Handler that was registered when its request was sent. It should also be possible to point the app at a different API root through the `app.apiroot` system property, with today's address as the default.

Right now AsyncHttpPost is a lazily created singleton with one `handler` field. setAsyncHttpPost overwrites that field on every call. setCallback builds the request, and its asynchronous reply is delivered through the field when the reply arrives. The class comments already admit the result: only the most recent caller of getInstance receives replies. Suppose screen A sends a request, then screen B calls setAsyncHttpPost and sends its own. A's reply then lands in B's Handler, where B's handleMessage may misread it by funcid or throw it away.

The root cause is that the Handler is read when the reply comes back instead of when the request goes out. The smallest fix is to take a snapshot at the top of setCallback: a final local `handler` copied from `this.handler`. The callback code inside setCallback probably refers to `handler` by its simple name, so it would pick up the local instead of the field without being rewritten. I still need to check that no inner class uses `AsyncHttpPost.this.handler` or reaches the field some other way. I am not turning the singleton into one instance per caller, and I am not passing the Handler into every public request method. Either approach would touch every caller in the project. The callers already call setAsyncHttpPost just before sending, so keeping the Handler per request is enough. I will update the comments on the instance field and on setAsyncHttpPost so they no longer describe the last-writer behaviour.

There are edge cases. If the field is null when a request is sent, the snapshot is also null, which matches what happens today when nothing has been set. A request that stops early, such as a funcid above 100 with a zero m_userid, shows a Toast and returns before any callback exists, so the snapshot has no effect there. A reply now reaches the screen that asked for it even if a newer screen has registered since. Whether the older screens cope with a late reply after they have gone away is worth a look, but this fix does not change that.

For the base URL, ApirootUrl becomes `System.getProperty("app.apiroot", ...)`, with the current address as the default. Builds that never set the property behave exactly as before. The value is read once, when the class initialises, so the property has to be set before AsyncHttpPost is first touched.

Other parts of the project are changing alongside this file, and this file has to follow them. ToastMaker's helper is now showShort. In Transformfunc, the nonce, signing, device-info and random-int helpers are now randomString, buildSignedQuery, getDeviceInfo and randomInt. getAppVersionCode now takes the package name as well, and m_packagename is declared just before m_appversion, so it is already set when that initialiser runs. The activities switch to the relocated BaseActivity and to the public lifecycle overrides. I need to confirm that the renamed Transformfunc helpers keep the same output shape: an eight-character nonce, and an int in the same range for the servcode.

A test should register Handler A, send a request, register Handler B, send a second request, and then check that the first reply's Message arrives on A and the second on B, with arg1 passed through unchanged. A second test should check that ApirootUrl equals the default when `app.apiroot` is unset and equals the property when it is set before the class loads.